The flag on DroneConfig that many screens check before acting on the drone is named isReturningHome, but it is used to mean "a drone is connected". Screens show "please connect UAV" when it is false, and code clears it around connection events. The name misleads anyone reading or changing these checks. Please rename it so that every check says what it really tests, without changing any behaviour.

In MarkDroneInfoActivity, updateSpeedItem, updateBatteryItem and updateStateText all return early when DroneConfig.isReturningHome is false, and the doc comments repeat that name. Elsewhere the same flag guards compass calibration and connection checks that show the please_connect_uav toast, chooses between the UAV and server update views, and decides whether RtpReceiver passes data to the decoder. So it is a "drone linked" flag, not a return-to-home state. I am naming it isDroneLinked because that matches how every caller reads it. Adding a second, better-named field alongside the old one would leave two flags that could drift apart.

This is a pure rename. Every read, every write (LogInActivity and RCFTPUpgradePresenter set it to false) and the field declaration in DroneConfig must change together, or the build breaks. That also makes the compiler a good check that I have found every use. I will also update the comments that name the flag, such as the note that updateStabilizationItem is not gated by it. Some comments still describe the condition as "returning home", for example in HesperSettingActivity and DeviceSettingsActivity, and probably need a look afterwards. No condition changes, so a test only has to pin down that the gated updates and the connect prompts still act as before for each value of the flag.